NodeListener callbacks are misnamed. onAdd and onRemove actually fire when a tree item is expanded or collapsed, not when a node is added or removed. Listener authors are misled about when they are notified. The callback names and docs should describe expansion and collapse.

Right now, TreeEventHandler sends SWT.Expand to notifyItemCreated and SWT.Collapse to notifyItemDisposed. Those go through fireNodeCreated and fireNodeDisposed, which call NodeListener.onAdd and onRemove. DefaultSelection calls refreshSelection, but its own doc comment says it toggles the expansion of the single selected node that has children. So every name in this chain talks about creation, disposal or refresh, when the real events are expansion and collapse. That misleads anyone who implements the listener.

I'd rather rename the whole chain than just add comments, so the names match the behaviour. That means NodeListener's methods and its Javadoc, the notify and fire methods in AbstractNodeTree, refreshSelection, and the comment about ignoring Expand while pendingRebuild. The behaviour itself doesn't change, including the pendingRebuild early return and the null checks. Every NodeListener implementer probably needs updating too, so I still need to look for those. A test should check that an expand event reaches onExpand, a collapse event reaches onCollapse, and an expand during a pending rebuild is dropped.